The search history view still depends on the old `ListUtils` emptiness helper in the app's utils package. The project is consolidating shared helpers into the base utils layer. This view should use the consolidated collection helper so the old duplicate can go away, with no change in behaviour.

Right now `SearchHistoryEx` measures the tag height and clears the existing tags. It then returns early when `ListUtils.isEmpty(tags)` is true. Otherwise it loops over the tags and adds one per entry. The same migration is happening in other files. `HotTopicAdapter`, for example, is moving from `ListUtils` to `CollectionUtils` in `com.huawei.android.tips.base.utils`. That makes this file one more caller to update before the old helper can be removed.

The fix is to swap the import and the call. I prefer this to writing an inline `tags == null || tags.isEmpty()` check, because the whole codebase is converging on the shared helper. The one edge case that matters is a null list. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, the way `ListUtils` presumably did. If it doesn't, `tags.size()` would throw. A test should check that passing null or an empty list leaves the view with no tags after `clearTags()`, and that a non-empty list still produces one tag per entry.